When an alert triggers an auto-response, the incoming message's subject variable is overwritten with the "Re: "-prefixed reply subject. Any later handling of that message could then see the altered subject instead of the original. The original subject should stay intact for the rest of processing.

Inside the auto-respond branch, I currently reassign `subject` to "Re: " plus itself. I then pass it to `autoRespond` and `recordAutoResponse`. The comment above the branch says `canAutoRespond` checks the bare subject and the record is stored with "Re: ". That is why the check runs before the prefix is added. But reassigning the shared local means anything after this block in the method that reads `subject` gets the prefixed value. That probably includes the else branch and later alert handling, and I still need to read it.

I'll keep the reply subject in a separate local, `replySubject`, and use it for both the send and the record. The sent reply and the stored record stay exactly as they are now, and `subject` stays untouched. A test should check two things. The sent reply and the stored record both carry "Re: " plus the original subject. Code reading `subject` after an auto-response still sees the original text with no prefix.